On a photo post's detail page, the header has a horizontal row of marked items. Scrolling that row to the end is meant to fire the adapter's click callback once. Today the header is bound again whenever a further page refreshes the whole list, and after that a single scroll to the end fires the callback once per bind. The result is repeated navigation or duplicate handling. Scrolling the marked items to the end should call back exactly once, however many times the header has been bound.

In NewHomePicAdapter, binding the header sets up holder.mHRv, the horizontal RecyclerView of referred items. It gives mHRv a fresh adapter, loads it with dataBean.getReferred(), and then calls addOnScrollListener with an anonymous listener. That listener tracks isSlidingToLast and fires the callback when the row settles at the end. The callback is probably the onItemClick interface's toUserCenter, since that is the method my test counts. The trouble is that addOnScrollListener appends to a list. The holder and its mHRv survive across binds, so every rebind adds one more listener, and none is ever removed.

The rebinds are real. When a further page arrives, the adapter refreshes the whole list, and the same header holder gets bound at position 0 again. After two binds, mHRv holds two listeners. Each has its own isSlidingToLast, and both see the same scroll to the end, so both fire the callback. The count grows with every page loaded.

The smallest fix is to switch that one call to setOnScrollListener. It keeps a single listener slot, so each bind replaces the previous listener instead of stacking on top of it. It is deprecated, but it does exactly what this bind needs. I considered calling clearOnScrollListeners before adding. That would also drop any listener registered on mHRv through addOnScrollListener elsewhere, and I'd rather not assume there are none. I also considered keeping the listener on the holder and adding it only once. That works, but it means a new field and a guard for a one-line problem. setOnScrollListener leaves any listeners added through addOnScrollListener alone, so they behave as before.

On edge cases, a rebind now starts a fresh listener with isSlidingToLast false. That is fine, because the direction flag only needs to reflect scrolling after the current bind. A header bound only once behaves as it did. Other view types in the adapter that use addOnScrollListener inside their bind would have the same flaw. I need to check them separately, but I'll keep this change to the header's marked-items row.

The test needs real data behind the header, so it goes through the app. It logs in, publishes a post with two photos, and marks two items: a 家博会 entry and a 餐桌 entry. It then opens NewHomePicContentActivity with the new post's id taken from the success screen's intent. It installs a dynamic Proxy as the onItemClick handler that counts only toUserCenter invocations. To mimic a further page refreshing the list, it creates a PIC_TOP holder and binds it to position 0 twice.

Robolectric won't lay the holder out on its own, so the test measures and lays out the item view at the display width, the way the list would. Then it scrolls h_rv well past its end with scrollBy, nudges a smooth scroll, and calls stopScroll so the scroll state returns to idle, which is where the listener checks for the end. The assertion pins the count at exactly 1. It would be 2 with stacked listeners and 0 if the listener were lost.